When Run A Program substitutes parameters into a config file before running, the original file is never properly put back. Sometimes the substituted content is lost straight away, and the "restore" step can delete the backup outright. Files also stay modified when the action ends early on an error. The action should also fail on a missing executable when "fail if executable not found" is on, not off. Invalid exit codes should be reported with the bad value. Stderr regex checks should work even when stdout is empty. Users depend on their files coming back intact.

Right now the private `replaceFileContent` reads `sourceFilePath`, writes the substituted text to `targetFilePath`, and then calls `sourceFile.renameTo(new File(targetFilePath))`. That rename moves the untouched source over the file that was just written. Where rename replaces the target, the program runs against unsubstituted content and the backup is gone. Where it doesn't, the call is a silent no-op. Either way it works against keeping a backup for later restoration, so I'm dropping the rename. I'm also moving the reader and writer into try-with-resources so an exception mid-copy doesn't leak handles. The explicit `close()` calls inside the block become redundant but harmless.

`renameFileIfValidationIsPassOrFail` is worse than it looks. It sets `newFileName = fileName`, so `newFile` is the backup itself, and `if (newFile.exists()) newFile.delete()` deletes the backup. Only after that does it strip the marker, with `replaceAll("/original\\d*/g", "")`, which is a JavaScript-style literal that never matches a Java file name. The net effect is that the backup is destroyed and nothing is restored. The fix is to strip first, using `_original(_\d+)?` so an optional numeric suffix goes too. Then delete whatever is at the stripped name and rename the backup onto it. I could instead copy the backup's contents over the target, but renaming matches what the method already intends and leaves no stray backup behind.

Restoration currently seems to run only on the normal path. The `NumberFormatException` branch, the ZIP-extraction error branch, and the process-builder error branch all return FAIL or ERROR without putting files back. I'll add a small helper that restores the start directory's files on those returns. It skips a null `startIn` or one that isn't a directory, because those branches can be reached before the directory is known to be valid. Calling `renameFileIfValidationIsPassOrFail` directly there could blow up on `listFiles()` of a bad path.

Three smaller faults sit in the same class. `failOnExecutableNotFound` checks `!expectVal.getFailExecutableNotFound()`, which fails precisely when the user asked not to fail. I'm flipping that condition. In the exit-code parsing, the invalid-number message formats `exitCode` rather than the offending `code` entry. It is also only added to the logs, never set as the failure message. I'll format with `code` and set it on `actualVal` too. In the regex output check, the stderr match sits inside the block that handles stdout, probably an emptiness guard on stdout. Stderr is therefore only examined when stdout has content. I'm moving it into its own block guarded by `!CommonUtility.isEmpty(stdErrContent)`.

Edge cases I want to think through: a directory with several backups of the same base name and different numeric suffixes will all map to one name, so the last rename wins. Files whose names merely contain "_original" elsewhere are still picked up by the `contains` check, and the replacement regex only removes the marker pattern. Nothing outside this class should need to change for these fixes. I do still need to look at where the backup is first created, to confirm its name follows the `_original` / `_original_N` shape the new pattern expects.

A test should use a temp directory with a file containing a `${tac:parameter:...}` placeholder. It should run the public replacement entry point and assert the file now holds the substituted value. Then it should call `renameFileIfValidationIsPassOrFail` and assert two things: the file's content is byte-for-byte the original, and the directory contains only that file, with no leftover backup.